The menu click handler for About, What's New and Privacy gets its hosting activity through the fragment's unclear one-letter accessor `i()`. The goal is readable code that uses the standard fragment API in the same way as the rest of the codebase. This matters because the obscure name makes the code hard to follow and maintain. Each dialog must still open on the UI thread exactly as it does now.

Right now `onMenuItemClick` switches on `item.getItemId()`. For `action_about`, `action_new` and `action_privacy` it posts the matching dialog runnable through `owner.i().runOnUiThread(...)`. The name `i()` says nothing about what it returns. The same cleanup is going across the project: other fragments and listeners are moving from `i()` to `getActivity()` and from `l()` to `getContext()`, and lifecycle overrides like `b`, `a` and `B` are becoming `onCreate`, `onCreateView` and `onDestroyView`. So this listener should call `owner.getActivity()` too. I'm not adding a helper on the owner, since the framework method already says what it does.

Behavior stays as it is. The same runnables are posted, and the method still returns true for every id, including ones that match no case. One edge case: `getActivity()` can return null once the fragment is detached. The old call probably had the same risk, and I'm not adding a guard here. I still need to check that the owner's class really extends the renamed Fragment, so that `getActivity()` resolves. A test should check that each of the three menu ids posts its dialog runnable on the activity's UI thread.